The About Us screen can crash when the cached user's agent logo picture id is a number too large for a 32-bit integer. Such ids should be handled like any other: a positive id shows the logo, and an empty, zero or negative id hides it.

In AboutUsActivity, the logo check hides ivAgentLogo when cacheUserInfo is null, when getAgentLogoPicId() is empty, or when that id is zero or below. The id is a String, and today it goes through Integer.valueOf before the comparison. Once picture ids grow past the int range, that call throws NumberFormatException and takes the screen down. Beyond the crash, Integer also boxes the value for no reason, since it is only compared against zero.

I'll parse the id with Long.parseLong. That gives a primitive long, widens the accepted range to cover any realistic id, and leaves the null and empty checks and the zero-or-below rule as they are. A non-numeric string would still throw. I'm keeping the change narrow here, but other places that parse this id probably deserve a look. A test should check that a value just above Integer.MAX_VALUE shows the logo, and that "0", a negative value and an empty string hide it.